The loading helper `PosterRenderer.withLoading`, and the similar `showLoading` extension elsewhere, take a fragment-manager argument typed as `n_2`, imported from `androidx.fragment.app`. That name is unclear to callers. They should accept the standard `FragmentManager` so the API reads clearly and callers can pass the manager they already have.

`withLoading` currently takes an `Observable` and an `n_2` from `androidx.fragment.app`. It calls `GlobalKt.getFormattedString(R.string.loading)`, then composes the observable with `new LoadingTransformer(true, mainFrg)`. The parameter is just handed to the transformer, which is going to show a loading UI through a fragment manager. So the intended type is `FragmentManager`, and the odd name `n_2` only confuses the signature and its callers.

I'll switch the import and the parameter type to `FragmentManager`. The body stays the same. The Kotlin `showLoading` extension has the same issue, so it gets the same fix. `LoadingTransformer`'s constructor probably also needs to accept `FragmentManager`, and I still need to check it and every call site of both helpers so they compile against the new type. A test should confirm that `withLoading` accepts a real `FragmentManager` and that the returned observable still goes through the loading transformer.